The activity that hosts every popup page (tips, recharge, VIP, gifts, reports and the rest) no longer builds against the project's current base activity, dialog classes, fragment library and event bus. It still refers to old package locations, old dialog names and old lifecycle hooks. Its fragment and event calls use short letter names whose meaning is unclear. The host needs to compile again and read clearly, and every page type must open, show, close and respond to back-press exactly as it does now, because nearly every in-app popup goes through this one screen.

Right now the host builds each page by getting a transaction from getSupportFragmentManager().a() and then calling a series of one-letter methods on it. a(4097) and a(anim, anim) set the transition and animations, a(R.id.fl_content, fragment) adds the fragment, e(fragment) shows it, a() commits, and c(fragment) hides it on dismiss. The overloaded a makes it hard to tell which call does what. Events go out through c_2.d().a(new BackMainEvent()). Several imports point at app.common.base.*. The activity overrides initParams and onFacePositionInfo and calls dialogManager.isForceUpdate().

The base class now lives at app.ui.BaseActivity. Its hooks are onRestoreState and onFacePositionChanged, and the update manager exposes isForceUpgrade. The sibling activities (web, pay result, about, profile edit) are moving to the same base and hook names and to plain EventBus, so this file has to follow them or it won't compile. Several dialogs also have new names and locations under app.dialog. CoinRechargeDialog is now CoinRechargeFragment, DiamondRechargeDialog is DiamondRechargeFragment, VipPackageDialog is VipExchangeDialog, RechargeSuccessDialog is TipDialog2, BetNoDiamondDialog is ExchangeConfirmDialog, OtherPartyBusyDialog is VideoCallFragment, and HeartbeatDialog is IntimacyDialog. Each PageType case keeps calling newInstance(args) on its class. I still need to confirm that each renamed class has that same factory and returns a BaseFragment.

I'll switch to the real FragmentTransaction API: beginTransaction, setTransition, setCustomAnimations, add, show, hide and commit. Events will go through EventBus.getDefault().post. I could instead leave the old names reachable through thin shims in the base class, but that keeps two vocabularies alive and leaves the next reader guessing again. The anchor-gated Tip block repeats in many of the cases and is tempting to pull into a helper. I'm leaving that alone so this pass is a pure rename with no change in behavior. The transition values 4097 and 8194, the two animation resources, the add-then-show-then-commit order, the early returns and the default branch committing an empty transaction all stay exactly as they are. I'm also updating the field comment that says pageType is read in initParams.

The edge cases are about timing, not naming. In the add-friend path, the transaction is captured by runnables. In the branch that waits for config, add, show and commit all happen inside the callback. In the branch where config is already present, commit is called after the runnables are posted. Whether those runnables run before that commit depends on code outside this method, and that needs a separate look. This pass should not quietly reorder anything there. The dismiss path hides currentFragment, which is probably null if no page was ever added, and that behavior is unchanged. A null pageType still throws at the switch.

The back-press logic keeps the same conditions. BackMainEvent is posted only when start_act_data is "1" and the user is neither VIP nor an anchor. A forced upgrade still opens a Tip on top and leaves the Update page in place. Only the method name on dialogManager changes. I also need to check that no other caller still overrides initParams or onFacePositionInfo, since those overrides would silently stop being called.

The first check is a clean build. After that, an instrumented test should start the host through startPage for each PageType and assert which fragment class sits in fl_content and in currentFragment. It should also cover the redirect: for a female user who is not an approved anchor, the recharge and VIP types must land on the Tip page and set pageType to Tip. A subscriber registered on EventBus should receive BackMainEvent on the back-press path. A forced-upgrade case should confirm that back starts a Tip page and does not finish the activity.